The repository's loader extension functions have misleading, PascalCase names. In places, such as AudioListLoader, the name suggests an audio list while the loader returns photo albums. Callers can't tell what each loader returns. They should have clear function-style names that say which media they load, so the view models read correctly.

This view model file has RecoveryViewModel.audioLoadCoroutine. It posts a loading state, then calls repository.RecoveredAudioLoader() on Dispatchers.IO and posts the resulting List<AudioModel> or handles a failure. The loader works. The problem is the naming: these extension functions on RecoveryRepository and the other repositories are named like classes. Several names don't match what they return, for example AudioListLoader returning photo albums and ScanListLoader returning recovered videos. I'm renaming them to lowerCamelCase verbs that state the content, such as loadRecoveredAudios, loadPhotoAlbums and loadDocumentAlbums. I'm not wrapping them in loader classes, because plain extension functions fit how they're already called.

In this file only the import and the single call site change. The runCatching flow, the IO dispatch and the posted values stay the same. Every other caller of the old names must be updated too, including the document and photo view models. I'll do a project-wide search for leftover references, because the old names won't compile. No behaviour changes, so a compile plus the existing view model tests should confirm that each load still posts loading, then the list.